The list-click handler in MultiSelectDialog has lint-style noise. A local variable is capitalized like a type (Adapter), and there is a redundant cast to TextView just to call setBackgroundColor. We want this tidied to match the same cleanup going on in the sibling classes, with no change in behaviour.

In the click handler, the dialog builds a SimpleMultiItemArrayAdaper for the child list and stores it in a local named Adapter. The capitalized name reads like a class and breaks Java naming convention, so I'm renaming it to adapter in both the declaration and the setAdapter call. The handler also casts view to TextView before calling setBackgroundColor. That method is defined on View, so the cast does nothing and the IDE flags it. I'm dropping it there.

The later assignment oldSelectview = (TextView) view still needs its cast, because the field is typed TextView. That line stays. Highlighting should be unchanged: the old row still gets normal_color and the clicked row still gets select_color. I'm making the same redundant-cast removal in PopupWindowManager and MeishiMapMainActivity for consistency. A quick manual check that selection highlighting still works is enough; there's no logic to test.